The view models no longer compile against the shared retrieval callbacks, which now allow a missing operation name. The farmer repository's due-list query also hands back a value the due list cannot subscribe to directly. The app should build again with the due list loading as before.

Every view model overrides onRetrieveSuccess and onRetrieveError with a non-null String parameter, named optName except in NewsDetailsViewModel's onRetrieveError, where it is name. The contract they override probably declares that parameter nullable now, so each override has to take String? or it no longer overrides anything. In DueListViewModel the when(optName) dispatch still works with a nullable subject: a null name matches no branch, including GET_DUE_LIST, and nothing happens. onRetrieveError only prints error.toString(), so it doesn't care about the name. The same signature change is needed in every other BaseViewModel subclass, including the ones whose bodies are empty or just TODO.

In loadDueList, farmerRepository.getFarmersWithDue() probably now returns a nullable type, and the .map chain is assigned straight to subscription. I could use a safe call, but that would make subscription nullable and would silently skip loading when the query returns null. I'd rather assert with !! so a missing stream fails immediately. That means a null return throws when the list loads, and a test should pin that down. It should also check that the due list still arrives under GET_DUE_LIST and that a null optName is ignored.